The project keeps its own ColorCompat helper for colour lookups, main-thread executors and permission checks, even though AndroidX already provides these. It lives in two packages and gets imported across many files. Callers should use the standard AndroidX helper so the duplicate can go.

In CustomNativeBannerAdHolder, the fallback in the catch block tints callLtoActionView with ColorStateList.valueOf of ColorCompat.getColor(getContext(), R.color.ad_primary_color). ColorCompat probably just copies androidx.core.content.ContextCompat. Other files call it for getColor, getMainExecutor and checkSelfPermission, and one refers to a lock field. The trouble is that there are two copies, app.compat.ColorCompat and compat.ColorCompat, which call sites use inconsistently. I'd rather switch every caller to ContextCompat than fix the homegrown class, because ContextCompat is maintained and already on the classpath through androidx.core.

Here I only swap the import and the one getColor call. The colour resource and the catch path stay the same, so behaviour should be identical. I can delete both ColorCompat packages only after a project-wide search turns up no remaining references, the lock field included. A check should confirm the fallback tint still resolves to ad_primary_color.